When I open the dialog to edit my nickname on the user screen, the cursor does not move to the end of my current nickname. I have to tap to the end before I can add to it. The code that should place the cursor only runs when the dialog is cancelled, which is too late to help. Other input dialogs have the same problem: their setup only runs on cancel, not when they open. Each dialog should be ready to edit the moment it appears. The tip and confirmation dialogs on the user screen must keep working as they do now.

In UserActivity, the nickname InputDialog registers its cursor code through setOnCancelListener. That code is inputDialog.getEditText().setSelection(infoNicknameText.getText().length()), and it runs only in onCancel. The comment says it is meant to select to the end of the text, but it can only fire as the dialog closes. The cause is simple: the setup is attached to the wrong lifecycle point. The fix is to register it with setOnShowListener and implement onShow(BaseDialog), so the cursor moves as the dialog appears. The listener type is still named OnDialogCancelListener even though it carries onShow. That naming is unclear, and I will follow whatever the dialog API expects rather than rename it here.

The same mistake exists in other places. In BackUpActivity, the WebDAV URL, username, local path and cloud path dialogs refill their saved values only on cancel. In ConvertWebToPdfActivity, the page title is filled in only on cancel. All of these move to on-show as well. While I am touching these dialogs, I am also aligning the ActivityHelper calls with the naming the helper now uses. In this file, showTip becomes showMessageDialog for the unknown-flag tip, and showConfirm becomes showConfirmDialog for the head-image confirmation and the long-press account delete. The arguments and DialogClickListener callbacks stay the same. Any other callers of the old helper names probably need the same update.

One edge case: setSelection uses the length of infoNicknameText, not the length of the edit field. If the dialog is not prefilled with the current nickname, that index could be out of range and throw. I still need to confirm how the input text is set. A test should open the nickname dialog and check that the caret sits at the end of the existing nickname. It should also check that the unknown-flag tip, the head-image confirmation and the delete-account confirmation still appear and respond.